Tests that wait on the main looper never advance the Robolectric clock. Callbacks the image libraries post with a delay, such as Glide's cross-fade to a GIF or Picasso's result delivery, therefore never run, and image-loading assertions time out. Waiting should let delayed main-looper work run too.

Right now `waitFor` in `FeedTest` sleeps 20 ms and then calls `idle()` on the shadow main looper, up to 250 times. Under paused looper mode `idle()` only runs messages that are already due at the current fake time. Anything posted with a delay sits in the queue, because the clock never moves. That is probably why a test checking for a `TransitionDrawable` wrapping a `GifDrawable`, or a Picasso drawable, would never see the condition become true. The same pattern shows up in the launcher screenshot loop.

I'll swap `idle()` for `idleFor` with the same duration as the real sleep: 20 ms in `waitFor`, 100 ms in the launcher loop. The fake clock then roughly tracks the real time the background threads get. Moving it by a far larger jump at once could fire timeouts or animations out of step with the work that is still in flight. The loop bounds and the final `assertTrue` stay as they are. A test should pin down that a GIF category ends with a GIF inside the transition, and that other categories end with a still image.